The single-message insert task no longer fits the reworked chat message query helpers. It does not handle a conversation with no resolvable table, and it calls the message-binding helper in a form that no longer works. It should build again and fail cleanly, with -1, when no table resolves.

Right now `InsertChatMessageTask.invoke` takes the table name from `ChatMessageQueries.getTableName` and uses it directly. It rejects the base `chat_msg_table` name as an insert error, builds the upsert SQL, and calls `ChatMessageQueries.bindChatMessage(statement, chatMessage)` as a plain two-argument function. In `ChatMessageQueries`, `bindChatMessage` is a member extension on `SupportSQLiteStatement`, so that call form does not resolve. The batch inserter already calls it inside `with(ChatMessageQueries)`, and I'll do the same here as `statement.bindChatMessage(chatMessage)`. The batch inserter also treats the result of `getTableName` as possibly null and skips those messages, so `getTableName` probably can return null now.

For a missing table I return -1 early. The code already treats -1 from `executeInsert` as failure, so callers see one failure value. I considered reporting the missing table the way the base-table case is reported. I chose not to, to match how the batch path skips silently. A test should check three cases: an unresolvable conversation returns -1 and writes nothing, the base-table case still reports and does not insert, and a normal message binds its fields and returns the row id.